The movie list screen talks to the pull-to-refresh library and the toast utility through cryptic short names like `i_2`, `e_2`, `b`, `a` and `c`, and `ToastUtils.w`. Readers cannot tell which callback loads the next page and which resets to the first, or what the header and footer are. The screen should use the libraries' public, readable API: a classic header and footer, named refresh and load-more callbacks, and a plain short toast on failure. Its paging behaviour should stay exactly as it is.

Today `initData` calls `autoRefresh()` on `freshLayout`, installs a header built from `b` and a footer built from `g.n.a.a.c.b`, and registers an anonymous `e_2` listener. Going by the comments next to them, `a(i_2)` is load more: it increments `page` and calls `getMovieListData()`. `c(i_2)` is refresh: it sets `page` to 1 and fetches. When a fetch fails, the code shows `ToastUtils.w(msg)` and then calls `finishRefresh()` if `page == 1`, or the load-more finish otherwise, so the spinner stops. None of these names says what it is, so the code is hard to check.

The fix is to import the SmartRefreshLayout public types, `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and implement `onLoadMore` and `onRefresh`. I map each method by its comment and body. The method that increments `page` becomes `onLoadMore`, and the one that resets to 1 becomes `onRefresh`. Swapping them would silently break paging, so the mapping is the thing to get right. `ToastUtils.w` becomes `showShort`, which is what the new home fragment already uses, so the toast calls stay consistent. I keep the order of `autoRefresh()` and the setters as it is, because this change only concerns names.

The build dependencies and the `freshLayout` type in the layout probably need a look, so the public classes resolve and the layout's refresh view accepts a `RefreshLayout`. A test should pin down three things. A pull-down resets `page` to 1 and fetches. A pull-up fetches the next page. A failed fetch shows a toast and finishes the correct indicator: refresh on page 1, load more otherwise.